Two different listener kinds share the name ConfigListener: one hears that the configuration is ready, the other hears each generated event. Readers and implementers mix them up. Config-readiness listeners should have their own distinct type so the two roles are never confused.

ConfigStore keeps a list of ConfigListener objects and lets callers register them through the synchronized addListener. These listeners exist to hear that the configuration is ready. ConfigManager, meanwhile, declares a nested ConfigListener whose single method, onEventGenerated, receives a built event, and reportBatch is moving to hand batches to that interface. With both roles under one name, the wrong type is easy to import or implement, so I am giving the readiness role a new interface with one method, notifyReady. I am keeping the field and method names in ConfigStore; only the element and parameter types change.

Every class that registers with addListener must now implement the new interface. Wherever the store walks its listeners to announce readiness, probably further down this file, it must call notifyReady, and that needs a look. Any old top-level readiness type should then lose its last user. A test should register a callback and check that notifyReady fires once the configuration becomes ready.